The home page tests stop too early. The banner test checks that tapping a banner starts the web view screen with the right URL, but never checks that the screen actually loads that URL. The login-gate test covers only the collection icon and not the records icon. Both gaps should be covered so regressions in these flows get caught.

Right now the banner test in HomePageTest captures the intent that `started(host)` returns. It asserts that the component is WebViewActivity and that the "url" extra is the charging guide page, then moves on. That proves the intent is built, but not that WebViewActivity reads the extra and hands it to its WebView. So I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`, find the view with id `R.id.webview`, and compare the shadow's `lastLoadedUrl` with the extra. Comparing against `web.getStringExtra("url")` ties the check directly to what was passed, instead of repeating the literal. This probably relies on WebViewActivity loading the URL during setup, which I should confirm.

`collectionsAndRecordsAskForLoginFirst` promises two icons but only clicks `home_icon_collection`. I also click `home_icon_record` on the same fragment and assert the same things: no activity is started and the latest dialog is showing. The `android.os.Looper` import is unused, so I drop it.